When the number picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the minimum, maximum and default values it was configured with. It may also crash because its context is gone. The dialog should come back with the same range and starting value, without crashing.

NumPickerDialog is a DialogFragment. Its onCreateDialog inflates num_picker_view through LayoutInflater.from(mContext) and configures the NumberPicker from the fields minVal, maxVal and defaultVal. Those fields and mContext are probably set by whoever constructs the dialog. When the framework recreates the fragment, it builds a fresh instance without going through that setup, so the fields fall back to their defaults. mContext is probably null then, which would make LayoutInflater.from throw. The fix is to persist the three ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is present. Each read uses the current field as its default, so a missing key does no harm. For inflation I will fall back to getActivity() when mContext is null.

I am not moving to fragment arguments. The existing setup path would have to change, and that is more invasive. One caveat: any listener or callback held in fields still needs a look, because it will not survive recreation either. A test should rotate while the dialog is open and check that the picker keeps its range and value, and that nothing crashes.